The account test that runs with the dress-preference switch turned off stops after checking the style labels on the user's page. It never covers editing those preferences through 个人信息 › 穿搭偏好. That flow is: open the style picker, choose another style, press 完成, wait for the backend save, and return to the info page. Nothing currently catches a regression there. The test should walk that path and confirm the saved styles appear together on the info page.

The test sets the backend.dressPreferSwitch property and opens the user's page. It asserts that the page lists 极简 and 复古 but not 通勤, then clears the property in the finally block. I want to extend it from that page. I click ll_edit to reach the info activity, then ll_style_layout, and expect DressStyleActivity to open. I check that the picker's heading, its subtitle 为你推荐更合适的设计师好物, the 通勤 option and 完成 are all on screen. I tap 通勤 and confirm tv_finish is laid out and enabled before clicking it. The picker should finish only once the backend has stored the choice, so I wait with AppRun.until(picker::isFinishing) rather than sleeping a fixed time.

Robolectric does not deliver activity results by itself. I feed the picker's result code and result intent to the info activity through receiveResult, which is closer to the real flow than inspecting the picker's result alone. The final assertion is that the info page reads "极简、通勤、复古". That pins down three things: the two styles saved earlier survive, the new one is merged in, and the order and the 、 separator are as expected. I assume the fake backend's save handler keeps that ordering, and I still need to check it. Everything stays inside the existing try block, so the switch property is cleared even if a step fails.